When the extensions run without an Android activity, for example in a desktop start, the prefs getters in Utility cast a null ExtensionManager.activity to Context and crash. Prefs reads and writes should keep working for the length of the run when no activity host exists.

Right now getPrefs(name) and getDefaultPrefs() both cast ExtensionManager.activity to Context and call getSharedPreferences. With no activity, that call throws a NullPointerException. Any extension code that reads or writes settings then fails during a desktop start. Storage has the same pattern and needs the same guard, and Debug's Log calls need a console fallback. I'm adding an in-memory SharedPreferences, one instance per name, and returning it from each getter whenever activity is null. Because it still satisfies the SharedPreferences interface, none of the callers change.

In getDefaultPrefs I put the null check ahead of the cached defaultPrefs. That way a memory instance never gets stored in the field. If an activity shows up later, the real prefs are still loaded. A test should run with activity null and check three things. Repeated calls for the same name return the same instance. A committed value reads back. A different name does not see that value.